The Robolectric tests for the settings process's theme list tab (ThemeListTest, ThemeListMoreTest and others) each carry their own copy of the same setup. It mounts storage, starts the settings process, clears the first-run flag, resets Setting's static state and the theme and app list caches, and wires the main process's theme engine to answer apply requests. Each test also keeps its own 30-second looper-polling wait. The copies can drift apart. Every new test of this tab has to paste them again. The setup and the wait should live once in the shared support class.

ThemeListTest's @Before does everything inline. It sets external storage to MEDIA_MOUNTED and calls SettingsProcessSupport.startSettingsProcess(). It puts firstRunPref to false and nulls Setting.instance, themePath and packageName. It clears ThemeListCache and AppListCache and creates an ApplyingThemeHolder whose applyingTheme gets app.getListener() as its load listener. It also keeps a private waitFor. That method checks a BooleanSupplier, asserts that the 30 s deadline has not passed, sleeps 20 ms and idles the main looper, then repeats. ThemeListMoreTest has the same body almost word for word. CustomizationTabTest has its own copies of bundled-theme setup and a preference-click helper.

The cause is simply that there is no shared entry point for "the settings process as the theme list tab finds it." SettingsProcessSupport already holds startSettingsProcess and putBoolean, so it is the natural place for it. I will add a static startForThemeList() there that does the whole sequence and returns the app. I will also move waitFor there as a package-visible static, so the tests can import it statically and their call sites stay unchanged. The other option is a common abstract base test class. That would clash with each class's own Robolectric annotations, and it hides the setup more than a named helper does.

The order of steps has to stay the same. Storage must be mounted before the process starts. The static reset must happen after startSettingsProcess, so that nothing in startup repopulates Setting or the caches afterward. The ApplyingThemeHolder wiring should stay last. waitFor keeps its message text, deadline and idle loop exactly, so failure output does not change.

Once both helpers move, this file no longer needs its imports for Environment, BooleanSupplier, ShadowEnvironment and ApplyingThemeHolder. It gains the static import of waitFor. assertTrue, Looper and shadowOf stay imported only if something else in the file still uses them, which I need to check. ThemeListMoreTest gets the same treatment, and CustomizationTabTest gets it through startWithBundledTheme and clickPreference. No behaviour is being tested newly. The existing theme list tests passing unchanged is what pins this down.